When a fragment subscribes before onStart and registers the disposable through addRxStop, the disposable is silently dropped and never disposed, while the method still returns true. Subscriptions registered early should be disposed at the next onStop, just like those added while started, to avoid leaks.

Today addRxStop only adds to disposables2Stop when it is non-null, which, per the existing comment, is only between onStart and onStop. Outside that window the disposable is ignored, yet the method always returns true, so callers think it is tracked. A subscription made in onCreate or onViewCreated therefore leaks past onStop. I could refuse or dispose immediately when the container is null, but that breaks the common pattern of subscribing before the fragment starts. Instead I lazily create the CompositeDisposable when it is missing and return the real result of add, so a disposed container's false is passed on honestly.

This depends on onStart and onStop not wiping the early container. onStart probably creates a fresh one today, which would discard anything added before it, so it needs to reuse an existing instance, and onStop should dispose it and null it out. addRxDestroy keeps the old null-check for now. A test should add a disposable before onStart, drive the lifecycle through onStop, and assert it is disposed. A second test should add after onStop and confirm the next onStop disposes it.